The contacts tab misbehaves after its view is rebuilt or the screen goes through pause and resume. Favorite-added events and avatar updates can end up handled more than once. Pausing before the favorite load-failure listener was ever hooked up can crash the screen. Looking up a number that has no account can crash instead of showing the "not an app number" message. Contacts whose stored profile has no name can also crash, and the first-name comparison used to decide whether to resave a profile compares the wrong field. The tab should survive these lifecycles and lookups without crashing or duplicating work.

The fragment sets up several listeners during view setup. It registers with EventBus.EventDispatcher for ADD_FAVORITE, which refilters contactsAdapter with an empty query. It also creates an avatarUpdateReceiver. Neither is torn down before being set up again. If view setup runs more than once on the same fragment instance, the old registrations probably linger, so handlers fire twice and old receivers leak. I'll call EventBus.EventDispatcher.unregister(this) just before registering. I'll also unregister the existing avatarUpdateReceiver from the activity before replacing it, but only when it's non-null and getActivity() is non-null. I still need to confirm that unregister(this) only drops this fragment's own subscriptions and leaves other event types registered elsewhere untouched. I also need to check that the avatar receiver really is registered on the activity each time it is created, because unregistering a receiver that was never registered throws.

The favoriteLoadFailedReceiver has the same kind of problem in onPause. It is registered in the resume path and unregistered in onPause whenever the receiver object and activity are non-null. If onPause runs without a matching registration, for example when the receiver exists but registration was skipped or has already been undone, unregisterReceiver throws IllegalArgumentException. Rather than catching that exception, I'll add a boolean, favoriteLoadFailedRegistered. It is set right after registerReceiver and cleared after unregistering, and onPause checks it. That makes the state explicit and keeps the calls symmetric.

In the number lookup callback, the condition calls ret.getBody().get(0).getProfileInfo() on the same branch that the comment says handles an empty body as "no account". An empty body therefore throws IndexOutOfBounds before it can reach the toast. I'll let an empty body through with isEmpty() before touching get(0), so that path proceeds to the not-an-app-number handling. The duplicated getActivity() == null check and the comparison of the body with the string "INVALID" look odd, but I'll leave them alone here. The operator precedence with the trailing || clauses stays as it is.

In the profile save branch, the code compares p.getDisplayName() with safe.getFirstName() and calls equals on a possibly null value. A display name isn't a first name, so the comparison probably always differs and triggers needless saveProfile calls with state 2. A null name crashes. Using TextUtils.equals on getFirstName and getLastName fixes both problems. I should check that getFirstName exists on the profile type.

Tests should cover these cases. Recreating the view and then posting ADD_FAVORITE should filter once. Calling onPause without a prior resume registration shouldn't throw. A lookup that returns an OK empty body should show the toast rather than crash. A profile with null or matching names should not be resaved, and a changed first name should be.